The feed fragment still calls its view model by old method names, both when the user pages further and when the screen becomes visible. These calls need to match the view model's current names so the screen builds and keeps paging and refreshing as before.

Right now the load-more path has a guard that calls refreshLayout.finishLoadMore(false) and returns. Past that guard it calls viewModel.loadMore with activity, titleId, title, carType, regionName, sourceId and tabType. The visibility path calls checkNetwork when userVisible && !hidden. After that it calls viewModel.refreshFeed, which also takes region and city. The feed view model's methods are probably being renamed, the same way the Discovery, customer-service catalogue and foreign rent-car screens are being moved to new view model names. I will point the callers at the new names rather than keep forwarding aliases. The argument lists stay the same.

The new names are easy to mix up. The paging call becomes reloadFeed, and the region/city call becomes loadFeed. I need to check in the view model that reloadFeed really appends the next page and that loadFeed does the full load. Matching by how the names sound would be wrong here. The guard and the checkNetwork condition stay as they are. A test should check three things: load-more appends rather than replaces, a visibility change runs the full load with region and city, and the guard still ends load-more with a failure.